FlutterEligibilityAction and the other enums in the auth and onboarding packages build their entries list through okhttp3's Cache$Companion. That ties plain enum code to an HTTP library class for no reason. They should get their entries from Kotlin's own enum-entries helper so they no longer depend on okhttp3.

Right now FlutterEligibilityAction fills its static $ENTRIES field by calling Cache$Companion.enumEntries(values()), imported from okhttp3. It is unclear why an HTTP cache companion exposes enumEntries at all. The enum is only a small mapping from constants like SUBMIT_CONTINUE_FREE to path strings like "submitContinueWithFree". Reaching into okhttp3 for that makes the enum depend on a networking library's internals, which could move or vanish in an update. The natural fix the code already points to is kotlin.enums: EnumEntries is imported from there, and EnumEntriesKt.enumEntries provides the same factory.

So I switch the import and the call to EnumEntriesKt.enumEntries(values()). The field, constants and paths stay the same, and entries should still follow declaration order. The same substitution is needed in every sibling enum, including EmailAuthContext, BrandedSignupType, EmailAuthState, QuitDateContext and the Flutter action enums. A test should check that getEntries (or $ENTRIES) matches values() in order, and that each path is unchanged.